The buffer monitor reaches into the load control through names that say nothing. It casts the holder's value to SegmentLoadControl, calls maybeRestoreNormalBuffer, and reads allocated bytes through an opaque accessor, b(), on the allocator. The load-control class and its allocator are being reworked into an adaptive form with descriptive accessors, so the monitor needs to follow along and keep its watermark waiting logic working the same way, with code that stays readable.

Right now the monitor pulls the control out of holder.b by casting it to SegmentLoadControl and calls maybeRestoreNormalBuffer to restore the normal buffer. It then reads targetBufferBytes and computes a high watermark of max(64 KiB, target − 1 MiB), with zero meaning waiting is disabled. It does this once before the loop and again on every 50 ms poll. The allocated byte count comes from allocator.b(), which is an unclear name. Since the control type is changing to AdaptiveLoadControl, with restoreBufferDuration and allocator.allocatedBytes(), every cast and call has to move over in both places: the early check and the polling loop. If either one is missed, the code probably won't compile, or if the old type lingers elsewhere, it could throw a ClassCastException at runtime.

I'm only renaming here and leaving the arithmetic alone. The high and low watermark formulas stay exactly as they are. So do the `targetBytes <= 0` short-circuit and the re-reading on every iteration, so a changed target still takes effect mid-wait. I'm also not going to fold the two identical high and lowBase expressions together in this change, to keep it a plain swap. Whatever class installs the control into the holder probably needs to switch to AdaptiveLoadControl too, and that still needs a look. A test should pin down three things. A target of zero or less returns immediately. Allocation below the high watermark doesn't wait. And once waiting, the loop exits when allocated bytes drop to or below the low watermark.